The StandinDriverTest checks that an Oracle (+) outer-join condition on a constant stays in the ON clause and keeps both source rows. We no longer want the test suite to hold the driver to this behaviour, so that check should go.

Right now, after the query returns "S2" and no further rows, the test runs a COUNT(*) over WINS_INTERFACE.VW_WINS_SYM A joined with TB_DTL_CODE B. The join uses A.SYM_CD = B.DTL_CD(+) plus B.DIV_CD(+) = 'X', and the test expects a count of 2. That pins down one rule: a (+) predicate on a literal has to be treated as part of the outer join, not as a WHERE filter. We are no longer holding the driver to that translation detail, so this assertion ties the test to something the driver is not meant to promise.

I am dropping the whole block: the comment, the query and the assertEquals(2, ...). Weakening the expected value would still leave the test depending on this behaviour. The checks around it stay as they are, so the reuse of rs and st stays valid. Later, the PreparedStatement starts fresh, and the decimal division, date arithmetic, TO_NUMBER and LPAD checks that follow still run unchanged.